Lotto system tips and euro system tips on the betslip look the same today, because both row types are inflated from one shared system-tip layout. Each kind should get its own layout so that the two can differ in look and content. The change also brings the parameter name of the section item view type lookup in line with what it really means.

In `onCreateItemViewHolder`, the `LOTTO_SYSTEM_TYPE` branch and the `else` branch (the euro system tip) both inflate `R.layout.view_item_system_tip`. They differ only in the holder class, `LottoSystemTipViewHolder` or `EuroSystemTipViewHolder`. So the two kinds cannot differ visually unless one layout carries views for both and hides some of them at runtime. I point each branch at its own layout, `view_item_lotto_system_tip` and `view_item_euro_system_tip`. Two layouts keep each XML simple and avoid toggling visibility by branch.

Those layout files have to exist with the view IDs each holder looks up. Otherwise binding fails at runtime. I still need to check which IDs the two holders use, and whether the old shared layout is used anywhere else before I drop it. A test should confirm that each type inflates its own layout and binds without errors. I also rename `position` to `offset` in `getSectionItemViewType`, because the value is an offset within the section. The behavior stays the same.